The member window class casts explicitly whenever it switches windows. Each call to 切换窗口 wraps the result of 读取窗口 in a cast to the window type u7a97u53e3, and $define casts `this` to com.e4a.runtime.components.u7a97u53e3 before storing it in the static field 窗口_会员. These casts add noise across many handlers. They also tie the page to how the runtime types its stored windows, which is being tightened. The wanted result is that navigation to the detail, home, discover, gentleman and mine windows, and the self-registration in $define, compile and behave exactly as before without the casts.

Today every navigation path in this class follows one pattern. It checks whether 读取窗口 returns null for a key such as "窗口_详细页", "窗口_主页", "窗口_发现", "窗口_绅士" or "窗口_我的". If so, it stores a fresh instance through 保存窗口. It then reads the same key again and passes it to 切换窗口 after casting it to u7a97u53e3. The same cast sits in both list-box click handlers (item click and button click) and in all four populated branches of the bottom-bar handler; the branch for 项目索引==3 is empty. In $define, `this` is cast to the fully qualified u7a97u53e3 before assignment to 窗口_会员. The comment there notes that the field is static and every new instance overwrites it.

These casts exist only because 读取窗口 probably hands back a more general type than 切换窗口 accepts. The runtime's stored-window API is changing alongside this file, probably so that 读取窗口 returns the window type directly. Once that holds, every cast here is redundant. It also makes the code brittle: if the declared types move again, each cast site has to be revisited. The cast in $define is redundant too, because this class extends u7a97u53e3Impl. If 窗口_会员 is declared as u7a97u53e3 and u7a97u53e3Impl implements it, a plain `this` is assignable. I should confirm that relationship in the component sources rather than assume it.

I am dropping the casts at the call sites rather than adding a small typed helper that reads and switches in one step. A helper would be the tidier refactor, and the repeated null-check/save/switch block clearly invites one. It would also change the structure of every event handler and widen this change well beyond what the type change requires. Keeping the existing shape means the control flow and the keys are untouched. Only the expression passed to 切换窗口 and the right-hand side in $define change.

Edge cases are few but worth stating. The null check before 保存窗口 stays as it is, so the first visit to any target window still creates it. Later visits still reuse the stored instance. The cast never guarded against null, so removing it does not change what happens if a key somehow reads back null. 切换窗口 receives the same reference either way. If some other code path stores a non-window object under one of these keys, the failure would move from a cast exception here to wherever the runtime checks types. That is unlikely, but worth a quick search for other 保存窗口 callers using the same keys.

The other window classes almost certainly repeat this pattern: the home, discover, gentleman, mine and detail pages. They need the same cleanup, or they will stay inconsistent. Whether they still compile with the casts depends on the new return type, and either way they should be checked. The runtime's declaration of 读取窗口 and the field type of 窗口_会员 are the two facts this change rests on. I will verify both before relying on them.

For testing, the compile itself is the main check, because a missing or wrong return type would fail here. Behaviourally, a test should pin down a few things. Clicking an item in 高级列表框1, or its button, lands on the detail window. Indices 0, 1, 2 and 4 of the bottom bar switch to the home, discover, gentleman and mine windows respectively, while index 2 still sets 公用模块.上一个窗口 to "窗口_会员". Index 3 does nothing. Repeated visits reuse the same instance instead of creating new ones. $define still leaves 窗口_会员 pointing at the newest instance, with its title, background colour and layout applied.